In the edit screen, a few local variables have names that hide what they hold. The volume toggle handler reads the button's Boolean tag into a variable called `m`. The draft-saving code builds the "mm:ss" duration string in a variable called `recoder`, which looks like a misspelled "recorder". Anyone reading this code has to work out what each one means. The variables should have names that say what they hold, with no change in behaviour: same toasts, same icons, same draft fields, same duration format.

In the `ll_volume` branch of the click handler, the view's tag is checked with `instanceof Boolean` and then cast into `m`. When `m` is true, the handler shows the "关闭原声" toast, switches the icon to `icon_kaiqishengyin` and sets the label to "打开原声". The flag therefore means "original sound is currently on", so I rename it `soundOn`. In the draft-save path, `recoder` holds `String.format("%02d:%02d", ...)` computed from `mEditManager.getDuration()`. That value goes to `setDuration` and to the `DraftData` constructor, so `durationText` describes it better. It does not read like "recorder", which suggests an object.

This is only a rename. I leave the format expression and its comment alone, including the uncapped minutes, as in the comment's example of 3700 s giving "61:40". The duration string has exactly two uses, the update branch and the new-draft branch, and both must take the new name or the code will not compile. The same cleanup is happening in other classes, such as the axis parameter in `MoveLayout.edit` and the request JSON bodies in `TemplateTrackFragment`, but nothing in those ties to this file. I considered extracting the formatting into a helper, but that would go beyond a naming fix, so I keep this change local.

There are no edge cases beyond making sure the rename is complete and the new names do not shadow a field. A quick search of the class for `soundOn` and `durationText` should confirm neither is already in use. Tests should confirm that nothing changed. Toggling volume should still flip the icon and label both ways. A saved draft should still store the same "mm:ss" duration text, both for a new draft and for an updated existing one.